The speech artifact screen still builds its script action on a speech-specific multi-action handler, while the rest of the screen's action wiring (MultiActionLambda, for example) already comes from the capture UI package. The edit/cancel-edit callbacks and the export callback are also handed to their wrappers in a form that does not line up with what those wrappers accept. The script, edit and save-to-URI actions should go through the shared capture action handling and the expected callback shapes, behaving as before, so the screen builds and the actions run.

Today SpeechArtifactScreen remembers three wrappers in composer slots. SpeechArtifactAction2 takes onCancelEdit, viewModel1, onEdit1, isEditing1, artifactState1 and mode 1. UriSaveHandler takes exportLambda and context1. MultiActionHandler from app.speech.actions takes context1, script, speechResult, value and mode 8, and is rebuilt when any of context1, script, speechResult or value changes. The script handler is the odd one out, because the screen already pulls MultiActionLambda from app.capture.ui. I want it on ActionHandler from that same package, with the same arguments and the same mode 8, so script actions share one implementation with capture.

For the two callbacks, the parameter types of the SpeechArtifactAction2 and UriSaveHandler constructors probably differ from the declared types of onCancelEdit, onEdit1 and exportLambda. Casting would only move the failure to run time. Passing onCancelEdit::invoke, onEdit1::invoke and exportLambda::invoke adapts each callback to whatever functional type the constructor expects, with no change in behaviour. Each reference binds to the object held at construction time. That is fine because the slots are rebuilt whenever their keys change: the UriSaveHandler comment says so, and the edit action sits behind changedEdit. I still need to check that changedEdit covers onCancelEdit and onEdit1.

Before switching I also need to confirm that ActionHandler has a constructor matching (Context, script, speechResult, value, int) and that its mode 8 means the same as in the old class. Tests should check three things: triggering the script action runs the same handler with the same four values, the save lambda passes the URI through to the export callback, and the edit action calls onEdit and onCancelEdit as the editing flag toggles.